The constant that holds the address of the app's version file is named MIJZELF_VERSIE_URL. That name reads oddly next to WIDD_PACKAGE and WIDD_DOWNLOAD. It should be named after Widd like its neighbours, so the update check is easier to read and to maintain. Behaviour must not change.

The update check in nieuwsteWidd opens an HttpsURLConnection to the private constant MIJZELF_VERSIE_URL, with 10-second connect and read timeouts. The constants beside it are WIDD_PACKAGE and WIDD_DOWNLOAD, so the "mijzelf" name stands out and does not say which app's version file it points at. I am renaming it to WIDD_VERSIE_URL to match the WIDD_ prefix. The alternative is to rename the other constants toward "mijzelf", but WIDD_DOWNLOAD is public and probably used elsewhere, so that would spread further for no gain.

The constant is private, so its only use is inside this file, in nieuwsteWidd, and that is the one reference to update. The URL value, the timeouts and the no-redirect handling stay exactly as they are. A test needs nothing new beyond what already covers leesWiddVersie; compiling is enough to show the rename is complete. Other files get similar cosmetic renames in the same pass, but they have no bearing on this one.